The subscription state store is still built on the old cache store and the old purchases provider, and it writes user fields under names that the user model and the pager no longer use. It also waits for the purchases flow to complete before doing anything. If that flow keeps running, observing the state never produces a value. Even when it does complete, "has purchases" really means "the provider emitted something". The store should use the shared preferences and the current user fields, read the purchases as they stand now, and behave like the sync producer and sync repository.

Today `SubscriptionStateStore` takes a `CacheStore` for settings and a `PurchasesProvider`, and `observeState` calls `flowProvider().toList()`. It then derives `hasPurchases` from `list.isNotEmpty()` and builds an updated `UserInfo` through `copy` with `mpfEnabled`, `subscriptionStatus`, `isAnonymousUser = true`, `subscriptionRenewEndStoreDate` and `userStateMpf`. The new `Pager` already loads and saves `UserInfo` through `Preferences` using `isMpfEnabled`, `status`, `storeStatusDate`, `userStateMPF` and `role`. So this class is out of step with both the storage and the model, and it probably no longer compiles against them.

The behavioural problem is `toList()`. It suspends until the provider flow completes, so a long-lived purchases flow would leave `observeState` hanging. The sibling code indexes `list[0]` and reads `productId` and `transactionId`, so the provider probably emits lists of purchases. In that case `toList()` yields a list of emissions, and `isNotEmpty()` would be true after a single empty emission. Switching to `first()` takes the current purchase list and makes `hasPurchases` mean what it says. `SyncStatusProducer` gets the same treatment, so both read purchases identically. The provider type is now `ClockSource`. The name is unclear for a purchases source, but it is what the other classes take, so I follow them rather than keep a separate type.

Edge cases: `first()` throws if the flow completes without emitting anything. With `toList()`, that case gave an empty list, so I need to confirm the provider always emits at least once. The anonymous flag becomes `role = AccountType.ANONYMOUS.value`. `resolveStateName` must read `userStateMPF`, otherwise the primary-premium/MPF mapping silently breaks. The renew date is still read from settings with a default of "". The doc comment also needs to drop the note about waiting for completion.

Beyond this file, the constructor types change for callers, and DI wiring probably needs updating. A test should pin down three things. First, a provider emitting an empty list and never completing still yields a state with `isMpfEnabled` false. Second, a non-empty first emission sets it true. Third, the saved info has an empty email, zero `tokenExpiry`, the anonymous role, and the stored renew date. The `userStateMPF` mapping should also be checked for a primary-premium not-signed-up user.